Several static settings fields in BoardSerialHelper have names that do not match what they hold. The speech-speed percentage sits in a field named after an amplifier ID. The chosen LLM provider ("Groq" or "Gemini") sits in a field named like a response. Other fields have the same problem: the manual-button visibility, the metallic clock style, the weekday theme, the last Bluetooth device and the public-storage flag. These names mislead anyone reading or changing speech or LLM code. Every field should be named for what it stores, with behaviour left exactly as it is.

In the script generator, three places read misnamed fields. The TTS setup parses BoardSerialHelper.defaultAmplifierId, divides it by 100, floors the result at 0.1f and passes it to setSpeechRate. That field is really the speech-speed value saved under speechSpeedKey. The provider branch checks BoardSerialHelper.llmResponse.equals("Groq") to pick generateWithGroq over generateWithGemini. The failure message prints the same field as the model name. The code works, but the names hide what it means, and the amplifier-related names are easy to confuse with real amplifier state.

The fix is a pure rename in BoardSerialHelper. defaultAmplifierId becomes speechSpeed and llmResponse becomes defaultLlmModel. Alongside them, ampHealthy becomes manualButtonsVisible, ampVerified becomes metallicClockStyle, showButtons becomes weekdayTheme, bellSound becomes lastBluetoothDevice, yesValue becomes usePublicRegular and lastAmpCommand becomes amplifierId. Every reader and writer has to follow: this file, MainActivity, SettingsActivity, and probably other places I still need to check. I am not adding accessors or changing any stored values. Preference keys such as speechSpeedKey and the "Groq"/"Gemini" strings stay untouched, so saved settings on devices still load.

Because this is Java, any reference I miss fails to compile, which makes the rename easy to check. The risk is mixing up two similar fields. The new amplifierId must not be confused with the old defaultAmplifierId, which now means speech speed. A test should confirm three things: the seekbar progress still drives the TTS rate through the divide-by-100 with the 0.1 floor, a stored "Groq" value still routes to the Groq path, and the manual button visibility and theme toggles still persist and restore.